The family member list screen relies on short, unclear method calls to open the remarks screen, launch the photo picker and read the picked photo. It should use the routing and picker libraries' normal named calls. The remarks screen must get the member id as a long extra, with the member/invite flag set as before. The background photo picker must still allow a single image with the camera option and return under request code 188. The "re-invite" option for a pending invite record should load the share result for that record. Other screens need the same cleanup.

Right now this fragment opens the remarks screen with a chain of builder calls: a named boolean call for "ismember", then an unclear single-letter call `a("member_id", member.getId())`, then a named string call for "Original_Remarks". This chain appears in several dialog callbacks: two for members, one more member path, and the invite-record path where "ismember" is false. The background picker uses `b`, `f`, `b`, `a`, `d`, and the result handler reads the path with `c()`. None of these say what they do. They probably do not match the library's public builder methods, so the code is hard to read and may not build.

The fix follows from the calls that are already named in the same chains. ARouter's Postcard has `withBoolean` and `withString`, so the unclear call that carries the id should be `withLong("member_id", ...)`. The sibling files use `withLong` for order ids in the same way. I use a typed call instead of keeping a generic overload, because the receiving activity reads a typed extra. I still need to check that RemarksActivity reads "member_id" as a long. I also need to check that `member.getId()` returns a long or an int. An int widens to long without trouble, but the receiver has to agree.

For the picker, the order and arguments tell me what each call does. `PictureMimeType.g()` picks images only, so it becomes `ofImage()` inside `openGallery`. `f(1)` is the maximum count, so it becomes `maxSelectNum(1)`. `b(true)` turns on the camera entry, so it becomes `isCamera(true)`. The Glide engine call becomes `imageEngine`, and `d(188)` becomes `forResult(188)`. Keeping 188 matters because the result handler checks for that code. In the result branch, `get(0).c()` becomes `getPath()`. The guard on a non-null, non-empty list stays as it is, and so does the plan to show the local image in `ivBkg` before the upload.

The invite-record dialog needs a behaviour fix too. Its first option calls `presenter.reInvite(member.getId())`, but re-inviting should bring back share content for that record so the invite can be sent again. I want it to call `presenter.loadShareResult(member.getId())`. I need to check that the presenter has that method and that it takes the same id type. Its second option, the remarks route with "ismember" false, keeps the flag and only switches to the typed id call. That way the remarks screen can still tell an invite id from a member id.

The same pattern appears elsewhere. UserInfoActivity, CreateGuaranteeActivity and CreateTimeAlbumActivity use the same picker chains and `c()` reads. In CreateGuaranteeActivity and CreateTimeAlbumActivity the max count comes from the space left in the adapter: 9 or 100 minus the photos already there. That logic should stay exactly as it is. OnlineSignActivity and BindAccountActivity use `ARouter.f()`, `a(path)` and `w()`, which map to `getInstance()`, `build`, `navigation`, and OnlineSignActivity and OrderDetailActivity need typed extras such as `withDouble` for "OrderMoney". Other files probably need the same treatment, so I should search the whole project for these unclear calls.

A test should check that the remarks route gets "ismember" as a boolean, "member_id" as a long, and "Original_Remarks" as a string, for both the member path and the invite path. It should check that the picker is set to images only, one item, camera on, and request code 188. It should check that the path of the first picked item is the one loaded into the background view. Finally, it should check that the re-invite option calls `loadShareResult` with the record's id.